The avatar chooser screen, like the other fragment-scoped screens, overrides a view-creation hook and subscribes to its view model through a call named `a`, which is unclear. It should match the renamed base-class hook and use the standard lifecycle-aware observe call, so the screen compiles and reads clearly.

Right now AvatarChooserFragment overrides createView from FragmentScopedFragment to inflate fragment_choose_avatar through DataBindingUtil. In observeViewModel it hooks getAvatars() and getSelectedAvatar() up with `a(this, ...)`. The purpose of that name is unclear, but it takes the fragment as owner plus a callback, which is the shape of LiveData's observe. Other fragments in the same package already call observe, for example getActiveProfile().observe in ProfileListFragment. The base class hook is probably being renamed to inflateView across all the FragmentScopedFragment subclasses. Because of the @Override, this override has to follow that rename or it stops compiling.

So I rename the override to inflateView and switch both subscriptions to observe(this, ...). Each callback still forwards to showAvatars and updateSelectedAvatar, and the inflate call is unchanged. The comment about the adapter being created in setupRecyclerView before any observer in onViewCreated still holds. Sibling fragments such as the FAQ, catchup and profile screens need the same edits.

A test should check that emitted avatars reach showAvatars and that a selected avatar reaches updateSelectedAvatar while the fragment is active.